Devices whose identifier is longer than the stored field limit behave inconsistently. Some update paths compare the full, untrimmed device id against the stored one, so changing a device's status, recovery password, policy or device info can silently affect no row. Listeners are also told about an id that differs from the stored one. The user agent recorded on each sync is likewise stored at full length. Every update path should use the same length-limited id and user agent. The insert path should also not leave its statement open when an error occurs part way through.

Several update methods already pass the device id through cutLongFields before binding it. The last-seen update does this for its WHERE clause and for the container it hands to the listener manager. Other methods bind deviceId as given: setDeviceStatus, the recovery-password update, the policy update that sets policy values and status, and the device-info update that sets osLang and phoneNumber. The javadoc on setDeviceStatus even states that the id is bound without trimming to MAX_FIELD_LENGTH. If the stored row holds a trimmed id, which the last-seen path suggests is probably how rows are written, then an id longer than the limit never matches in those WHERE clauses. executeUpdate reports zero rows, and nothing in these methods seems to treat that as an error.

The cause is that trimming happens in some methods and not in others. I want every statement that filters on device_id to trim the same way. setDeviceStatus also passes the raw id in the container it sends to deviceDbListenerManager.update, so listeners would key on a value that differs from the row. I trim there too, to keep the database and the listeners consistent. I update the javadoc so it says the id is trimmed to MAX_FIELD_LENGTH.

The last-seen update binds userAgent untouched, both in the statement and in the listener container. A user agent is client-supplied text of any length, so I apply cutLongFields to both. That keeps the stored value and the notified value identical. I reuse cutLongFields rather than trimming in each caller or adding a second helper, because the file already relies on it for exactly this purpose. One rule in one place stays predictable.

The insert method prepares its statement and closes it only at the end of the happy path. If any setter or executeUpdate throws, the statement stays open. I wrap it in try-with-resources and close the block before conn.commit(), so the ordering of commit and listener notification stays as it is. The explicit ps.close() inside the block can stay. Closing an already closed statement is a no-op in JDBC, and keeping it limits how much I touch. I leave the other methods' ps = null handling alone.

Edge cases to think about: how cutLongFields handles null still needs a look. setDeviceStatus and the other updates could receive a null id, and I don't want to introduce an exception where the database previously just matched nothing. An id whose length exactly equals the limit must pass through unchanged. Callers that look a device up by id elsewhere and then act on it may also need to trim. I'll scan the rest of the class for any remaining raw deviceId bindings.

A test should insert a device with an id longer than MAX_FIELD_LENGTH and then call setDeviceStatus with the same full id. It should assert that the row's status changed and that the listener received the trimmed id. Similar checks belong on the recovery-password, policy and device-info updates. Another test should record last-seen with an oversized user agent and assert that the stored and notified values are trimmed and equal. Finally, forcing a failure inside the insert should show the statement gets closed.